The container's privacy-consent holder and push-registration store are typed under names that have nothing to do with what they hold. The consent object built from the "privacy_consent" preferences is declared as a NotificationBuilder, and the push store built from the "push_registration" preferences is a PairingApprover. Anyone reading or changing consent or push handling gets pointed at the wrong concepts, which invites mistakes. The wanted outcome is types whose names match what they are for, and a consent-change hookup that is plainly a callback. Nothing about startup order or stored data should change.

Right now the container exposes privacyConsent as a public final NotificationBuilder. During construction it creates one, sets its prefs to the "privacy_consent" SharedPreferences, and later reads it back into the local consentStore. There it sets onChange to a ConsentChangeListener built with this and selector byte 0. It does that only after the first two StartupTask launches, as the comment says. The push store is a PairingApprover wrapping the "push_registration" preferences and is used next to an AtomicCounter and a StateValueSupplier. The code already treats these objects as a consent holder and a push-registration store. Only their type names say otherwise, so the fix is to give the classes accurate names rather than explain them with comments at each use.

I am renaming the consent class to PrivacyConsent and the push store to PushRegistrationStore. I am keeping the field name privacyConsent, the prefs assignment, and the place where onChange is set, so that behaviour and ordering stay exactly as they are. For the change listener I am pointing onChange at EventCallback2 with selector byte 0. That class dispatches on a byte, like the other selector-driven helpers here. Before relying on it, I have to confirm that its case 0 does what ConsentChangeListener did when given the container. If it dispatches to some other action, consent changes would silently stop propagating.

Other files have to change as well. The class declarations themselves need renaming, and every other reference to these types across the project still needs a look. That includes whatever reads privacyConsent off the container, the StateHolder and stateView wiring mentioned in the comment, and the push-registration code that takes pushStore. I also need to make sure the NotificationBuilder name is not still used for something genuinely about notifications. If it is, a blanket rename would break that.

A test should pin down three things. First, the consent object is still loaded from the "privacy_consent" preferences. Second, onChange is non-null after construction, and triggering it reaches the same container behaviour as before. Third, the push store still reads and writes "push_registration". Ideally it should also check that onChange is assigned only after the second startup task is launched and before the remaining ones.